On the partner sign-up screen, rotating the device or having the activity recreated while the camera or crop screen is open loses the result. The photo or document picked then does not land in its field, and already chosen files are forgotten. Both should survive recreation.

The capture flow keeps its state in plain fields: outputFileUri for where the camera writes, editText for which field (photo or document) the result belongs to, and selectedImage and selectedDoc for what is already chosen. When the activity is recreated, the system builds a fresh instance and all of these start out empty. So when the capture or crop result arrives at the new instance, it has no URI and no target field, and earlier choices are gone.

I will write these four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This runs after the binding and listeners are set up, so binding.etUploadPhoto and binding.etUploadDoc already exist. The EditText reference cannot go in a bundle, so I save a boolean that says whether it is the photo field. That boolean picks etUploadDoc both when the document field was active and when no field was ever chosen, which is acceptable. A test should drive the activity through a recreate in the middle of a capture and check that the result fills the right field.